The settings screen fragment does not build. It looks up its views through a `ViewIds` holder nested under `R`, and it gets its host activity through `getLifecycleActivity()`. Neither resolves in this project, so the module fails to compile and nothing on the screen can be used. The account picker, the server-address dialog and the links to profile, advanced options, update check, about and notices are all blocked. The screen should compile again and behave as before. Each view should be found by its ordinary resource id, and the fragment should reach its activity the standard way, like the sibling fragments being fixed alongside it.

Today `SettingFragmentWH` refers to every view as `R.ViewIds.something`. This covers the list, search layout and parent label in `showUserNames`, the labels and clickable rows in `init`, the cases in `onClick`, and the edit fields in `setPortDialog`. Wherever it needs the host activity, apart from one `requireActivity()` call, it calls `getLifecycleActivity()`: for `SpUtils.getInstance`, the intent to `SetLocationActivity`, the `AlertDialog.Builder`s, the cast to `MainVideoActivityHB` and the `finish()` calls. The generated `R` class exposes ids as `R.id`, not as a nested `ViewIds`. An AndroidX fragment offers `getActivity()` and `requireActivity()`, not `getLifecycleActivity()`. That mismatch is the whole build failure. The same pattern appears in `DialogUtils`, `LossFragment` and `UnfinishedCaseFragmentWH`, so I am treating this as one sweep across the module rather than a quirk of this file.

I considered adding a `ViewIds` class or a `getLifecycleActivity()` helper in `BaseFragmentWH` so the call sites could stay as they are. I rejected it. `LossFragment` already compares against `R.id.*` in its click handling, so the project's own convention is the plain resource ids. A shim would be one more layer to keep in sync with the layouts, and every new id would need to be mirrored by hand. `DialogUtils` even imports a top-level `com.lansalix.video.ViewIds` that has to go. So I am replacing every `R.ViewIds.x` with `R.id.x` using the same name, and every `getLifecycleActivity()` with `getActivity()`.

I am choosing `getActivity()` over `requireActivity()` to keep behaviour identical, since the call sites were clearly written against a nullable accessor. The one existing `requireActivity().finish()` in the last login-error branch stays as it is. I am not reworking the null handling here. The cast to `MainVideoActivityHB` and the unguarded `finish()` calls would still throw if the fragment were detached when a response or dialog click arrives. That is worth a separate look, not a silent change inside a compile fix.

`onClick` uses a `switch` on `v.getId()` with `R.id.*` case labels. That only compiles while resource ids are generated as constants. I need to check the module's build configuration: if ids are non-final, this switch has to become an if/else chain like the one in `LossFragment`. Id names must also match the layouts exactly, including odd spellings like `Tv_cancle`, `updata_ly`, `ed_businessProt` and `BrandRange_ListView`. These names are unclear, but they have to be kept verbatim.

Other files in the module probably still use the old forms. Everything in the module should be searched for `ViewIds` and `getLifecycleActivity` until the build is clean, and any leftover import of the `ViewIds` class should be removed. No logic changes are needed. The login-status branches on `loginBean.sts`, the default business address and port in `setPortDialog`, the `isClose` handling on cancel and the `EventBus` post all stay as they are.

A test first has to pin down that the module compiles. Beyond that, instrumented checks on the fragment should confirm several things. Each row (`user_info`, `advancedoptions_ly`, `updata_ly`, `about_ly`, `userMessage_Img`, `notice_ly`) should launch its matching activity, and `pmessage_ly` should start `SetLocationActivity` for a result. The account selector should inflate the brand-range layout with the parent label visible. `setPortDialog` should find all six views and prefill the business fields from `SpUtils`. Cancelling it with `isClose` true should finish the host activity.